When a rounded-corner network image view is reused for a different URL, as in a recycled list row, it can briefly or persistently show the previous image. It should only ever show the bitmap for its current URL, so that recycled views do not display another item's picture.

The view keeps an originBitmap field, probably the unrounded source it rounds from, alongside mUrl and mImageLoader. setImageUrl records the URL and loader before calling super, because super may pass a bitmap to setImageBitmap right away and that path reads those fields. Nothing in setImageUrl clears originBitmap, though. So when a recycled view gets a new URL, the cached bitmap from the old URL stays around and can be drawn or re-rounded until the new image arrives, or indefinitely if the load fails.

I will reset originBitmap to null whenever the incoming URL differs from the stored mUrl, using TextUtils.equals so null URLs compare cleanly. I do not want to clear it unconditionally. Rebinding the same URL, which is common on list refresh, would drop a valid bitmap and cause flicker. The reset must happen before super is called, since super may synchronously deliver the new bitmap, and that bitmap must not be wiped afterward.

I still need to check how originBitmap is read elsewhere in the class to confirm a null value is handled there. A test should do three things. Bind URL A, deliver a bitmap, then bind URL B and assert that A's bitmap is no longer used. It should also assert that rebinding A keeps its bitmap. Finally, it should check that a bitmap delivered synchronously during setImageUrl survives.